Lambdas in the format/download screen, such as SelectionLambda, hold their Compose state through an opaque type named h0_2. That name hides what the field is. Readers cannot tell it is a mutable Compose state holder. It should be typed as Compose's MutableState throughout, so the code is readable and type-checks against the real API.

SelectionLambda keeps an EditObject, a variant int, and a state field typed as h0_2. Sibling lambdas use the same type for their boolean and player state. These include ToggleAction, which calls getValue and setValue on it, and SkipAction, PlayPauseToggle, VolumeSliderAction, PlayerControls and ControlsContent. The type's role is plain from those calls, and the name h0_2 tells a reader nothing. I'll swap the import and the field and constructor types to androidx.compose.runtime.MutableState. That needs no wrapper or cast, since the existing getValue and setValue calls match that interface.

This only works if it is done everywhere at once. Every constructor that receives the state, and every call site that creates these lambdas, has to agree on the type, or compilation breaks. The other F types, such as e0_2 and g0_2, stay as they are for now. They need their own look later. No behaviour changes. The check is that the project builds and that toggling and selection still update the UI.